The host and widget APIs use misleading names. GameHost's text accessor is called getModel. An int overload of paintContent actually handles select commands rather than painting. GameHost also has a handler() method that only returns itself. Rename these so the code reads honestly, without changing behaviour.

TableScreen pulls the host's text into its buffer in three places: the layout path when it was already visible, update(), and activate(). Each of these calls host.getModel(), which just returns the text field. The name suggests a model object, not a string. The same confusion shows up in Widget.paintContent(int). BlinkingCanvas calls it for command -16, and TextMenuScreen overrides it to call selectFirst when the type is 2. It sits next to paintContent(Graphics), so it reads like a paint hook. GameHost.handler() returns this, so TextMenuScreen's calls through it are pure indirection.

I'll rename getModel to getText and change all three TableScreen calls. I'll rename the int overload to onSelectCommand in Widget, ScrollableList, TextMenuScreen and the BlinkingCanvas dispatch. I'll drop handler() and call selectFirst and selectSecond directly. Any other overrides or callers of the old names probably need a search, because an override left under the old name would compile but never be called. Tests should confirm that command -16 with type 2 still triggers selectFirst, and that TableScreen still shows the host text.